In the trip details screen, the handler for the pick-up navigate button builds its navigation target in a variable with a vague, numbered name. This makes it hard to tell which trip location the code navigates to. The naming should say plainly that this is the pick-up location, and navigation should behave exactly as it does today.

When `TripDetails_PickUpNavigate_Button` is tapped, the handler builds a `google.navigation:q=` URI from `tripItem.getReqPickupLatitude()` and `getReqPickupLongitude()`. It wraps that URI in an `ACTION_VIEW` intent, pins the intent to the Google Maps package, and starts it with `startActivityForResult` using `GOOGLE_MAP_REQ_CODE`. The URI variable is called `uri1`. That name says nothing about what it points to, and the numeric suffix hints at other `uri`-style locals elsewhere. All cases of a Java switch share one scope, so every local declared in them needs a distinct name. A name tied to the pick-up location avoids collisions and makes the intent obvious.

I am renaming it to `pickUpUri` and not pulling the intent building into a helper. This is a pure naming change, and a helper would need its own review. I still need to check that no other case in this switch already declares `pickUpUri`, and that nothing else refers to `uri1`. Behaviour should stay the same, so a test should confirm that the button still sends the same URI, package and request code.